When a watchlist group loads, the market-data view model never learns which instruments and quotes the page is showing. Its market filter stays unset, so anything that reads the page's rows through that filter sees nothing. It should reflect the loaded group's instruments, each row paired with its own quote.

In WatchListFragment, the non-empty branch builds a RecyclerViewExpandableItemManager and a MarketWatchAdapter from `details`, but it never hands those details to `watchListViewModel`. GroupDetailsAdapter today is only a thin holder that reports a group count. It is not an expandable data provider, so it cannot serve as the view model's market filter. I am reworking it into an AbstractExpandableDataProvider. It gets one GroupDataImpl row per instrument, paired with the quote whose exchangeInstrumentID matches, and it has no child rows.

In the fragment I call `watchListViewModel.setMarketFilter(GroupDetailsAdapter(details))` just before building the adapter, so the filter and the list come from the same `details`. Edge cases: null details or no quotes give zero rows or null quotes, and child access throws. Whether setMarketFilter already accepts this type still needs checking. A test should confirm that after load the filter's groupCount equals the instrument count and each row carries its matching quote.